The click listener for the consumption calculator screen's filter controls (mobile, Wi-Fi and date-range search) is typed against a product card binding and a chart section class from the wrong package. It also depends on helpers with unclear names for building analytics maps and reading colours. The listener should work with the consumption calculator fragment's own view binding and the chart section's real refresh icon, and use standard Kotlin and AndroidX calls. It should keep the same behaviour and the same events, so the screen compiles against its real layout and stays maintainable.

Right now `ConsumptionFilterClickListener` keeps a `ProductCardBinding` and reaches into it for `searchBar`, and into the owner's `ProductCardBinding` for `bottomPanel` and `dividerTwo`. Those are controls of the consumption calculator layout, not of a product card. The search bar is cast to a `ChartSectionBinding` from a `sections` package and its icon is read as `iconView`. Analytics maps are built with `ab.v_2.F` over `za.f_2` pairs, and the tint colour comes from `a0.d_2.a(context, …)`. It is unclear what those helpers are. Their call sites suggest a map-of-pairs builder and a colour lookup, but nothing in the names says so.

The underlying problem is that the listener's field and constructor types don't match the screen it serves. The owner fragment's `binding` must be the generated `MvvmFragmentConsumptionCalculatorBinding`. The chart section binding lives in the `chart` package and exposes `refreshIcon`. So I retype the `binding` field, both constructors and the two local variables in the search branch to `MvvmFragmentConsumptionCalculatorBinding`, import `chart.ChartSectionBinding`, and read `searchBar.refreshIcon`. For the helpers I use what the call sites imply: `MapsKt.mapOf` with `kotlin.Pair` and `ContextCompat.getColor`. Other classes in the project probably need the same switch to `Pair`, `MapsKt` and `Intrinsics`, and I follow that instead of wrapping the odd helpers in my own utility class. A new wrapper would just add another name to learn when standard APIs already say exactly what happens.

One visible effect needs care. The `screen_class` parameter is `customView.getSimpleName()`, and `customView` is the binding class. Changing the class changes the logged value from "ProductCardBinding" to "MvvmFragmentConsumptionCalculatorBinding". That is arguably the correct screen name, but any dashboard keyed on the old string would see a break, so it is worth flagging to whoever owns the analytics. Everything else stays as it is. The mobile branch sets `ConnectionKind.MOBILE`, calls `owner.refreshData(false)`, and logs SELECT_MOBILE with enabled "true" and SELECT_WIFI with "false". The Wi-Fi branch mirrors that. The search branch tints the refresh icon with `R.color.circle_shadow_dark` in `SRC_IN` mode, disables `bottomPanel`, `dividerTwo` and the tapped view, and logs SEARCH_DATE_RANGE with the from/until values. The re-enable behaviour noted in the existing comment is outside this task, and I leave it alone.

On edge cases: `mapOf` with two pairs returns an insertion-ordered map, so the key order in the event parameters is predictable. If the two keys were ever equal, the later value would win. Here the keys are `screen_class` and `ParamKey.ENABLED`, or `FROM`/`UNTIL`, so that doesn't arise. `ContextCompat.getColor` goes through `requireContext()`, which still throws if the fragment is detached, same as before. The casts of `binding.searchBar` to `ChartSectionBinding` and of `refreshIcon` to `ImageView` must hold for the real layout, so I need to check the included layout's binding type.

Beyond this file, `ConsumptionCalculatorFragment.binding` has to be `MvvmFragmentConsumptionCalculatorBinding`, or the `owner.binding` assignments won't compile. Every place that constructs this listener must pass the new binding type. `ChartSectionBinding` needs to exist under `chart` with a `refreshIcon` field. I also need a look at whether anything else still imports `sections.ChartSectionBinding` or `ProductCardBinding` for this screen.

A test should pin down a few things. Tapping mobile sets `ConnectionKind.MOBILE` on the view model and logs both events with the expected enabled flags and the new `screen_class` string. Wi-Fi does the reverse. A date-range tap applies the `circle_shadow_dark` tint in `SRC_IN` to `refreshIcon`, leaves `bottomPanel`, `dividerTwo` and the tapped view disabled, and logs SEARCH_DATE_RANGE with the view model's from/until values.